Several callback and override methods in MemberCardQueryActivity have placeholder parameter names. onCreate takes an "arg0" bundle, both tab click listeners and the activity's own onClick take an "arg0" view, and the AsyncTask's doInBackground takes "paramStrings". These names say nothing about what the parameter holds, so the code is harder to read and review. The parameters should carry the conventional Android names, and behaviour must not change at all.

Today the activity's onCreate receives its saved state as "arg0" and passes it straight to super.onCreate. Both anonymous View.OnClickListener instances, on mineCard_tv and otherCard_tv, take an "arg0" view that their bodies never read. The activity-level onClick switches on arg0.getId() to send clicks such as R.id.mer_detial_back to onBackPressed. The inner task's doInBackground takes "paramStrings". I'll rename these to the names the Android framework itself uses: savedInstanceState, v, and params. That matches what the same naming cleanup uses elsewhere in the codebase, for example params in DiscountNotUseFragment's doInBackground and parent/view/position/id in the item-click listeners.

Besides onCreate, the activity-level onClick is a body that reads a renamed parameter, so its switch must use v.getId(). In onCreate the super call must pass savedInstanceState. I still need to check that no anonymous listener captures or shadows an outer variable named v or params. I also need a quick look at the rest of doInBackground, since the lines I'm working from don't show whether it reads the old paramStrings name. Any such reference has to follow the rename or the build breaks. Java overrides match on signature, not on parameter names, so @Override still binds the same methods.

This is behaviour-neutral, so no new test is needed. A successful compile and the existing checks are enough: the mine/other tab switching, back navigation, and the card query task should all work exactly as before.